The "mine" screen's order and menu lists bind their rows through a separate id constant holder instead of the data-binding ids generated for the module. That adds a second source of truth that can drift from the layouts' variable names and leave rows unbound. The mine page, like the module's other list screens, should bind rows with the module's generated binding id for the view-model variable.

Right now MineViewModel builds orderItemBinding and menuItemBinding with ItemBinding.of(BrIds.VIEW_MODEL, ...) for item_mine_order and item_mine_menu, importing BrIds from com.jalvinor.module_mine. I can't tell how BrIds.VIEW_MODEL is kept equal to the real variable id, and anything maintained apart from the generated BR class can fall out of step with the layouts. Switching to BR.viewModel ties the binding to whatever id data binding generates for a variable named viewModel, so there is nothing extra to keep in sync.

I swap the import to BR and use BR.viewModel in both bindings; the layout resource ids stay the same. The same swap has to happen across the module's other view models (OrderTabViewModel, RechargeHelperViewModel, SurplusGoodsViewModel, WalletDetailViewMdoel, MsgNoticeViewModel, MineWalletViewModel) so no reference to BrIds remains. I still need to confirm that item_mine_order and item_mine_menu each declare a variable named exactly viewModel, or BR.viewModel won't match. A test should check that the mine page's order and menu rows inflate with their MenuItemViewModel bound.